Parameter null checks across the app call `S1.j_2.e(value, "name")`. The name says nothing about what the call does, so anyone reading a callback or composable body has to look it up. These guards should call the standard Kotlin runtime null-check instead. Behaviour stays the same and the intent is readable at the call site.

In `ResultCallback`, case 1 casts the argument to a `String` and checks it against "id". It then resets the `BidFormViewModel` error and hands off to the `WalletViewModel`. Case 2 casts to `PaymentHistoryFilters` and checks it against "value" before `applyFilter`. Both checks go through `S1.j_2.e`, whose name hides its purpose. The same pattern appears throughout the project, in places like `SupportedLanguages.isSupported`, `PageStateRecorder`, `EffectHandler` and the button content classes. I'll switch every one to `Intrinsics.checkNotNullParameter` with the same argument-name strings, and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'm not wrapping it in a project helper, because that would just be another indirection with an opaque name.

I'm assuming `S1.j_2.e` behaves the same as `checkNotNullParameter`. I still need to check that, especially the exception type and the message built from the name string. Some comments name the old call, like the one in `SupportScreenLambda` about the locale, so they need updating too. A test should pass null for "id" or "value" and assert the exception and its message. It should also confirm that valid inputs still reach `resetError` and `applyFilter`.